Ports on a node in the view have only a configuration name and a selected flag. They have no position or size, so nothing can tell whether a point lies on a port. Ports need a box that follows the node as it moves, so that hit testing can find the port under a point.

Today Port holds a configuration string and a selected flag, and nothing about where it sits. The hit test is meant to report the topmost node port under a model point, and it has nothing to test against. I want each port to have a box. The box should not be stored in absolute model coordinates, because then it would go stale whenever the node moves. So I store an offset from the owner element's upper-left corner plus a width and height. getBounds then builds a Rectangle2D from owner.getX() and owner.getY() at call time.

The owner is a package-private field that Element2.addPort sets, so Element2 has to change too. HitResult will check getBounds().contains for every port of every element. Calling getBounds on a port that was never added would throw a NullPointerException, so callers must add a port before asking for its bounds. A test should move the node after setBounds and check that getBounds moves with it. It should also check a point inside the box and one just outside.